ChoiceView, the view that renders answer choices, does not build against the APIs the assessment module now uses. It calls accessibility, Picasso and AndroidX members by short, unclear names like i0, F0, e() and l(). It also relies on scheduler, single and gallery helpers and on table, text-builder, theme and math-helper names that are no longer available. The view should compile against the real library and project APIs and render exactly as before: text, image, audio, table and formula choices, the same accessibility announcements, and the same image lightbox launch. Other assessment screens are being brought in line with these APIs at the same time.

ChoiceView builds every kind of answer choice: text, image, audio, table, graph, timeline and fill-in formula. Today it reaches several libraries through names that do not match their public APIs. The accessibility delegates call info.i0 and info.F0 on AccessibilityNodeInfoCompat. The image path chains Picasso calls as load(src).e().b() and then l(placeholder).d(placeholder). The audio duration load goes through BitmapSingle, BackgroundSchedulers and UiSchedulers. None of these resolve against the libraries the module actually depends on, so the file fails to compile. It is not alone: the sibling MediaView and TableEditorActivity have the same kind of opaque calls on Picasso, AlertDialog.Builder, ActionBar and LinearLayoutManager.

The fix is to map each call to the member it clearly stands for, guided by context. In every delegate, i0 takes a boolean that says whether the row is interactive, so it becomes setEnabled. F0 takes the announced string, so it becomes setHintText. For Picasso, the MediaView code pairs the same letters with centerInside and resize. Here it becomes fit().centerInside(), followed by placeholder() and error() with the same drawable for both. For the duration load, the wrappers are swapped for plain RxJava: Single.fromCallable, with Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for the observer. That keeps the comment's promise that the player view is touched only on the main thread. I am choosing the real library types over keeping thin project wrappers because the wrappers no longer exist, and the library calls say plainly what they do.

The project-side names also have to follow their current owners. The accounting-table branch creates AssessmentTableView instead of AccountingTableView, and both table branches call loadTable instead of setTableData. I still need to confirm that TableView exposes loadTable with the same arguments. The remaining renames each keep their call site unchanged otherwise:
- DisplaySettings is reached through INSTANCE instead of Companion, which suggests a Kotlin object.
- buildCiteCells becomes buildCellItems.
- fillResponse becomes replaceAnswerPlaceholder.
- The audio choice player takes getReaderTheme, the same theme MediaView already uses.
- The image lightbox uses createIntentWithTheme, items from MediaMagnifier.toImageItems, and buildUserPreferenceTheme.

MediaMagnifier.toImageItems is currently private in the Kotlin class, so it has to become public and @JvmStatic before Java can call it that way.

One change is a type rather than a name. In renderFormulaPreview the local appendageValue is declared as a String. Probably whatever is assigned to it yields spans, not text, so it becomes CharacterStyle[], and android.text.style.CharacterStyle needs importing. I need to read how appendageValue is assigned and used further down the method. If any code treats it as text, that code has to change too, or the preview will silently lose its styling.

The edge cases are mostly about not changing behaviour while renaming. The incorrect-answer delegate must still pass !showFeedback to setEnabled. The correct-answer delegate must still prefix the a11y_correct_answer string. The Picasso callback must still hide the progress bar on both success and error. The duration Single has no error consumer, as before, so a failed fetch behaves the same as it does now. I also have to check that fit() is valid here: Picasso's fit() defers until the target view has been measured, which works for an ImageView target.

Tests should pin down a few behaviours. For the accessibility nodes, a correct choice must come out disabled with the prefixed hint text. A checked incorrect choice must follow showFeedback. A choice type 15 tap must build an intent for ImageViewerActivity. An accounting table must inflate an AssessmentTableView into table_frame. The formula preview must still show the styled blank.